The quit-staff list fragment misbehaves. Opening it for a second business member can reuse the earlier instance instead of giving a fresh one with the new member's arguments. Also, if loading more records fails, the next pull-up skips a page, so records go missing. Each call should give its own fragment, and a failed load should be retryable.

Right now `newInstance` only builds a `CorrelationStaffQuitFragment` when a static `fragment` field is null, so it hands back the same object every time. It then calls `setArguments` with a new `businessMemberId` on that object. Two screens for different members end up sharing one instance. If the instance is already attached, setting arguments again probably throws. The fix is to build a new local fragment on each call and drop the cached one. I still need to check whether the static field is used anywhere else and can be removed.

For paging, `onPullUpToRefresh` bumps `page` before `requestData()`, and neither `onErrorResponse` nor `onError` undoes it. After a failure, the next pull-up asks for the page after the one that failed. Keeping the early increment and stepping it back in both error callbacks is the smallest change. The alternative is to increment only on success, but that would mean changing how `requestData` builds its request. The `page > 1` guard keeps a failed first-page load from dropping to zero. A test should check that two `newInstance` calls return distinct fragments, each with its own argument. It should also check that a pull-up followed by an error leaves `page` where it started, and a failure on page 1 leaves it at 1.